The status-bar class BottomPanel is imported from several different packages across the code (panels, components, statusbar, status), and its styling calls have different names. The settings panel should use the single consolidated status bar so it gets quick help and transparent panels like the other screens.

Right now SettingsPanel imports BottomPanel from gui.panels and calls BottomPanel.install(this) at the end of its constructor, after initComponents, loadSettings and layoutComponents. Other screens point at BottomPanel in gui.components, gui.statusbar or gui.status and call applyButtonStyle or setStatusText. The consolidated class in gui.bottom offers applyStyle(Component), which walks the component tree. It makes every JPanel except the status bar itself non-opaque and adds the shared quick-help mouse listener once per component.

So I switch the import to gui.bottom and call applyStyle(this). The call has to stay after layoutComponents, because applyStyle only reaches children that exist at that moment. Anything added to the settings panel later would not get the listener. I should check whether install did anything else that this panel relied on. A test should check that the nested panels are non-opaque after construction and that each component carries the quick-help listener exactly once, even if applyStyle runs again.